The category fragment's background loader uses a raw AsyncTask. Its Object-typed overrides cast their arguments back to String[] and String, and the loader only works because the caller passes an empty String[]. Any other call to execute would crash at runtime. The loader should be type-checked by the compiler and start without that workaround, matching the sibling category fragments.

Right now LoadDataTask extends the raw AsyncTask. doInBackground(Object[]) casts args to String[] before calling loadEntries, and onPostExecute(Object) casts the result to String for showResults. The comments admit this is fragile. The cast succeeds only because execute receives new String[0], so the varargs array keeps its String[] type. Calling execute with no arguments, or with loose values, would build an Object[] and throw ClassCastException. The result cast cannot fail, since loadEntries returns a String.

I'll parameterize the task as AsyncTask<String, Void, String>. doInBackground then takes String... and passes it straight to loadEntries, and onPostExecute takes a String, so both casts go away. With typed varargs, a plain execute() creates a String[] by itself, so the empty-array trick and its comment can go too. JokeCategoryFragment and CategoryFragment4 get the same treatment. A test should check that execute() with no arguments loads entries and calls showResults without throwing.